The find-food, find-vehicle, find-number and find-animal game screens, and probably others, are full of explicit casts that the compiler and lint report as redundant. Each result of findViewById is cast to AdView, Button, ImageView or TextView, and items taken from the food screen's view list are cast to ImageView again before their image is set. This noise buries real warnings and makes the setup code harder to read. The wanted outcome is that these screens compile without the redundant-cast warnings. Their behaviour must stay exactly as it is: the same views are found, and the same images are shown in the same slots.

In the food screen's setup, every layout component is looked up with findViewById and then cast to its concrete type. The banner is cast to AdView, the home, next, table and megaphone controls to Button, the foods, balloons, smileys, stars, hand, ghost and target to ImageView, and durak and hedeftxt to TextView. Further up, in the branch that fills the four food slots, each element taken from viewList is cast to ImageView before setImageResource is called. This happens both in the !kacinci case, which fills slots 0 to 3 explicitly, and in the loop over viewList.size(). The sibling vehicle, number and animal screens repeat the same pattern, and the animal screen even casts targetExtendedImage to View just to attach a drag listener.

These casts are leftovers. findViewById is generic in the API level this project probably compiles against, so the compiler infers the return type from the field being assigned. A cast on top of that adds nothing, and lint flags every one of them. The setImageResource calls compile without a cast only if viewList is a list of ImageView, so the casts there are probably just as redundant. Before I touch them, I need to confirm how viewList is declared in this file.

I plan to drop the casts and leave everything else as it is, rather than rework the view lookups. Moving to view binding or a helper that looks up views would touch far more lines and change how the screens are wired. What I am after is a change that only removes noise. For the same reason I keep the explicit index calls for slots 0 to 3 and the loop as they are, and only strip the ImageView cast. Because the same cleanup applies to the vehicle, number and animal activities, I make it there too in the same way. Those include the local stickLeftView in the number screen, which keeps its declared ImageView type. The remaining screens, which I will check one by one, get the same treatment.

The edge case that matters is a mismatch between a field's declared type and the actual view in the layout. With the cast, a mismatch throws ClassCastException on that line. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so the failure and its location stay effectively the same. Inference works only when the target is a typed field or local and not a raw View. So I must check that each field, such as mAdView, btnMusteri or hedef, is declared with its concrete type. Otherwise a later method call would stop compiling, which is easy to spot. I also need to confirm the compile SDK or support library in use really exposes the generic signature.

Nothing else should change at runtime. The elevation calls, the listeners and the rule that hayalet shows itemList.get(0), the same image as food1, all read the same fields as before. The comments about shuffling and picking the answer from slots 0 to 3 stay accurate. Imports of ImageView, Button, TextView and AdView are probably still needed for the field declarations, so I leave them and let the IDE report any that go unused.

There is no new behaviour to test, so the check is that the project builds and the redundant-cast warnings disappear from these activities. A short instrumented or manual smoke run of each game screen should pin down what matters. All views should inflate without ClassCastException, and the four food slots should show the first four items of the shuffled list, with the ghost matching slot 0.